The pager adapter builds its menu pages by passing bare integers 1, 2 and 3 to FNBMenuFragment.newInstance. A reader cannot tell which page is the menu, favourites or previous orders, and the numbers can silently drift from what the fragment expects. The code should state the intended mode by name, with no change in behaviour.

In createFragment, positions 0 and 1 always produce menu fragments created with 1 and 2. Position 2 produces the search fragment when mMenu.viewOnly is set, and otherwise a menu fragment created with 3. Every other position produces search. The comment calls these "menu fragments 1 to 3", which hides what each page actually is. The same kind of cleanup is happening elsewhere: checkout view modes and adapter view types are getting named constants. So I want named mode constants on FNBMenuFragment, probably MODE_MENU, MODE_FAVORITES and MODE_PREVIOUS, and this adapter should use them instead of the numbers.

The constants have to keep the same values the fragment already switches on, 1, 2 and 3, or pages will show the wrong content. I still need to check that FNBMenuFragment defines them with those values. The view-only branch and the page ordering stay as they are. A test should confirm that each position still yields the same fragment type and mode, both with viewOnly set and without it.